Endermen escorting an Ender Cloak wearer get left behind when the wearer changes worlds, for example by going into the nether. They should rejoin the wearer in the new world, just as they already do when the wearer moves more than 25 blocks away.

In EnderCloak's tick loop, each escort of a wearing player is checked with l.distanceSquared against the escort's location. If that exceeds 625 (25 squared), the enderman is flagged in ENDERMEN and moved next to the player unless it has been released. The check compares only distance, so an escort in another world never triggers the move. It is also unclear what distanceSquared does across worlds in the test server's Location, and that probably needs a look. I plan to put an identity check of the worlds ahead of the distance check. Because the world check comes first, distanceSquared is never called across worlds. The existing move-and-flag branch then handles both cases, so no second teleport path is needed.

The test should join a player, equip and wear the cloak, and tick a few times so the escorts spawn. It then teleports the player into a separately constructed nether World, ticks once, and asserts that the first escort's getWorld equals that nether. The test server's World constructor and the escorts helper probably have to exist or be extended for this, and Location and World imports are needed.